Screens hand the message binding a dialog fragment as its handler through the generic data-binding variable call, but the binding throws it away. It should keep that handler, let callers read it back, and tell observers when it changes.

Right now MessageBinding's setVariable ignores both arguments: it sets variableSet to true and returns it for any id. A screen that passes its DialogFragment under id 9 gets a success answer, yet nothing is stored, and nothing in the layout can reach the handler. Several sibling bindings have the same gap, each for its own variable name and type, so I am fixing them one by one. For this layout the variable is called handler.

I will check for id 9 before the existing fall-through, cast the value to androidx.fragment.app.DialogFragment, and pass it to a new setHandler. That method stores it in a nullable mHandler field and calls notifyPropertyChanged(9), so observers learn of the change without me adding dirty-flag bookkeeping. getHandler returns the stored value. Null must be allowed, so a screen can clear the handler. A value of the wrong type throws a ClassCastException. The handling of every other id stays as it is. A test should pin down three things: setVariable(9, fragment) returns true, getHandler returns that same instance, and a property-change callback fires for id 9. It should also check that passing null clears the handler.